The input marshallers for the CEP queries cast every field value to String, Integer or Boolean before writing it, even though the fields already carry those types. Those casts are noise and hide type mismatches. The values should be written as they are, with the same wire output.

In CEP_GetCartInput the marshaller checks `.defined` on outletID, externalOutletNumber and locale. It then passes `(String)...value` to writer.writeString. The comment warns that the keys are what go on the wire and that renaming the Java fields does not change them, so the two must be kept in step by hand. The casts only make sense if `value` is typed as Object. If the Input wrappers are generic, which `items.value` being used as a List elsewhere suggests, then the casts do nothing. Worse, they would hide a real type error if a field's generic type ever drifted. I still need to confirm the generic parameter on each field before dropping them.

I'll drop the casts and leave the keys and the defined checks alone. The same cleanup goes across the sibling inputs, including the Integer, Boolean and List cases. A value that was explicitly set to null must still reach the writer as null. A test should marshal each input with fields defined, null and undefined, and check that the written keys and values are unchanged.